The wallpaper code in the gallery activity carries leftovers that do nothing. Several calls fetch the activity title string and throw the result away. A local variable only copies the chosen filename. The options-menu override stores the parent's result in a temporary just to return it. These make the set-as-wallpaper flow harder to read, and linters flag them. The code should be tidied so that only meaningful statements remain, with exactly the same behaviour. Matching leftovers elsewhere in the project should be cleaned up at the same time.

In the set-as-wallpaper path, the activity builds a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. If no activity is found, it either launches the WallpaperUtils fallback or opens the asset directly and writes it through WallpaperManager. Along the way it calls getString(R.string.Gallery148439_activity_title) three times: once before starting the chooser, and once after each successful stream write. Each result is discarded. Looking up a resource string has no side effect, so these calls can go. The wallpaperImage local is just another name for filename, so I use filename directly in both the empty check and the open call.

I keep the ordering that matters. wallpaperPending is still set before the stream is written, because the broadcast that write triggers relies on the flag. The flag is still reset, and the failure toast shown, in the IOException handlers. Stream closing stays in its finally blocks. The empty-filename check is kept exactly as it is; how it compares strings probably deserves its own look and does not belong in a no-op cleanup. onCreateOptionsMenu becomes a direct return of the super call.

The content activity has the same unused appName lookups, and other classes have similar dead code: unused measure-spec locals, a bare getWidth() call, a redundant View alias, and an unclear byte-argument constructor on AudioItem. Dropping that constructor means the parcel test has to call the plain constructor. A test should pin down that AudioItem still survives a parcel round trip. The wallpaper flow needs only a manual check, since its behaviour should not change.